When a doctor edits a prescription and returns to the online prescription screen, the drug list can come back wrong and the stock warning can flag the wrong drug. Stock shortages are computed against the wrong drug's count, and the "out of stock" mark can land on a different entry than the one that is short. This happens when the returned list and the kept list differ in order or length, for example when zero-count or invalid entries are dropped. Each drug's existence check, stock check and stock flag should use that drug's own data, so the prescription and its warnings stay correct.

Right now three places depend on several lists lining up by index. In the edit-result handler, the loop walks `selectedDrugCache` by index but calls `isDrugExist(ll.get(i))`, where `ll` is the list returned in the "ltData" extra. In `calculatePrice`, the stock check for each `bean` in `ltYaoFang` reads the count from `ll.get(i)` and then flags `selectedDrugCache.get(i)`. The comments already say these lookups work only if all three lists share the same order and length at every index visited.

That assumption fails easily. The loop only adds entries whose count parses and is positive to the prescription, so `ltYaoFang` can be shorter than the cache, and the cache and `ll` need not match either. Once one entry is skipped, every later index points at a different drug. The existence check then tests the wrong drug, the stock total multiplies the wrong count by `sum`, and `setIsStock` marks the wrong cache entry. If the lists differ in length, `ll.get(i)` or `selectedDrugCache.get(i)` can also throw. In `calculatePrice` that exception is swallowed, so the check quietly stops without any error.

I could try to keep the lists aligned, or look drugs up by id across them. Neither is needed, because each iteration already has the right object. In the loop, `selectedDrugCache.get(i)` is the entry being handled, so the existence check should use it. In `calculatePrice`, `bean` is the drug being priced, so its own `getCount()` gives the per-dose count, and setting `bean.setIsStock` flags that drug directly. The comments claim `ltYaoFang` holds the same objects as `selectedDrugCache`, which is true where the cache is restored (both use `addAll` of `cachePrescribe.drugList`). On the edit path I should still confirm that the loop adds the cache's objects rather than copies. If it adds copies, flagging `bean` would not reach the cache. After the change the index-alignment comments are wrong, including the one where the cache is restored, so I remove or rewrite them.

The stock check still runs only when `ll` is non-null and the drug's stock is non-zero. `ll` now acts only as a marker that an edit result has arrived, so I update its comment to say so. If `bean.getCount()` does not parse as an integer, the existing catch still skips the check for that drug.

A test should edit a prescription so the returned list contains a zero-count or unparsable entry placed before a drug whose total `count * sum` exceeds its stock. It should then check that the error message names that drug and that the stock flag is set on that drug and on no other. A second case with every count valid should produce the same result as before.